The app has accumulated duplicate names for two shared helpers. The font family can be reached as `family`, `fontFamily`, `DEFAULT_FAMILY` or `defaultFamily()`. The ripple-free click modifier is reachable through several wrapper classes besides `ui.ModifierExtensions`. Screens pick these at random: the upgrade screen alone mixes `defaultFamily()`, `DEFAULT_FAMILY`, `Clicks.clickable` and `Clicks.plainClickable`. Readers can't tell whether the names differ, and every alias is one more thing to keep in sync. I want one font family name and one click helper used everywhere, with no change in how anything looks or behaves.

Today `AppFonts` holds a single `FontFamily` instance under four names. It creates `family`, assigns the same object to `fontFamily` and `DEFAULT_FAMILY`, and returns it from `defaultFamily()`. The upgrade screen builds every `TextStyle` through `defaultFamily()`, except the "save" badge inside the yearly plan lambda, which uses `DEFAULT_FAMILY`. For clicks, the screen imports `clicks.Clicks`. It calls `plainClickable` for the close icon and the restore button, and `clickable` for the weekly, monthly and yearly plan cards. The doc comment on `ui.ModifierExtensions` says `clicks.Clicks`, `util.ModifierExtKt`, `util.Extensions` and `lc.ModifierExtensions` all call its `clickable`. So these are layers of indirection, not separate behaviours.

Nothing is broken at runtime. The problem is maintenance. Two differently named Clicks methods suggest two behaviours, and four font names suggest four families, when there is one of each. I'll keep `AppFonts.fontFamily` and `ModifierExtensions.clickable` because other code already uses those names: `TypeKt` and `AppTypography` expose a `fontFamily`, and the helper's own class is the real implementation. Keeping the old names as deprecated forwards would leave the confusion in place, so I'll delete them and move every caller.

On the upgrade screen, every `AppFonts.defaultFamily()` and the one `AppFonts.DEFAULT_FAMILY` become `AppFonts.fontFamily`. Every `Clicks.plainClickable` and `Clicks.clickable` becomes `ModifierExtensions.clickable`, and the import changes to `ui.ModifierExtensions`. Weights, sizes, line heights, the 4128729 mask and the `PurchaseClick`, `WeeklyPlanClick`, `MonthlyPlanClick` and `YearlyPlanClick` handlers all stay as they are. Only the reference to the family and the click wrapper changes. `AppColors.buttonColor()` and `AppColors.BADGE_COLOR` are outside the scope of this screen's cleanup, so I'll leave them.

The one point that needs care is `plainClickable` versus `clickable` in `Clicks`. Before collapsing both onto `ModifierExtensions.clickable`, I have to read `Clicks` and confirm that both really delegate to it unchanged. If `plainClickable` adds anything, such as an interaction source or a different indication, the close and restore targets would change, and I would need to handle that separately. For the font, `fontFamily` already points at the same object as the other three names, so text rendering can't shift. Once `family` is gone, `fontFamily` initialises directly from `new FontFamily()`, and no other static in `AppFonts` depends on ordering.

Removing the aliases forces edits well beyond this screen. `YearlyPlanContent` uses `defaultFamily()`. `ListItemComposable`, `ConversationItemContent`, `TypeKt` and `AppTypography` use `AppFonts.family`. `NetworkErrorDialogKt` reaches a family through `id.AppFonts.family` and a click through `lc.ModifierExtensions.onClick`. `ListItemComposable` and `ConversationItemContent` use `util.Extensions` and `util.ModifierExtKt`. Each needs to move to `theme.AppFonts.fontFamily` and `ui.ModifierExtensions.clickable`. I'll search the whole project for every alias name before deleting the wrapper classes, probably including the `id` package if it holds similar duplicates. I'll also trim the helper's doc comment so it stops listing names that no longer exist.

The first check is that the project compiles with `Clicks`, the util wrappers and the extra `AppFonts` members gone, which catches any caller I missed. Beyond that, a UI test on the upgrade screen should tap the close icon, the restore button and each of the three plan cards. It should assert that the dismiss and purchase callbacks fire as before, and that none of them shows a ripple. A test should also pin down that the text styles on the screen and in `YearlyPlanContent` resolve to the identical `AppFonts.fontFamily` instance.